When two periods collide during a fusion, the code sometimes picks the wrong one as the "old" period that is already in the result. This happens when a period from the other set is equal to, but not the same object as, one in `orderedSet2`. The result is that the wrong period gets replaced or removed. The already-present period should be found reliably, by object identity, so that the fused result is correct.

In both collision handlers, the one around line 299 and the one around line 374, the code catches a `PeriodsCollisionException` and decides which of `e._p1` and `e._p2` is `pOld` by calling `orderedSet2.contains(e._p1)`. That call is probably based on `equals` or, for an ordered set, on a comparator. Two distinct `CvtPeriod` instances with the same dates would then match even when `_p1` really came from the other collection. In that case `pOld` gets flipped. `manageConflict` then receives the wrong period, and `returnSet.remove(pOld)` removes the wrong entry.

I want the question to be whether that exact object sits in set2. I'll write a small static helper that does a linear scan with `==`. The scan is O(n) per collision, which is acceptable because collisions are rare. I can't change `CvtPeriod.equals` instead, because other code probably relies on value equality. A test should fuse two sets that contain equal-but-distinct periods that collide. It should check that the period kept in the result is the correct instance, for both fusion paths.